The payment module shows its toasts through an SDK helper whose class and method are both named `a`. One call shape covers plain messages, string resource IDs and even the helper's setup with the application. At call sites such as the face-verify failure paths in `GuideVerifyFacePayPresenter`, nothing shows that a toast is being displayed, so the code is hard to read and easy to misuse. The SDK now has a clearly named toast entry point. Every toast across the module should go through it, with the same messages, the same fallback order and the same threading as today.

Right now `GuideVerifyFacePayPresenter` imports `com.branorio.sdk.ui.b.a` and calls `a.a(...)` wherever it needs a toast. On identity-verify failure it shows `dialogTip` if that is non-empty, otherwise `message`, otherwise the resource `R.string.jdpay_small_free_risk_sdk_erro`. It shows that same resource from a `runOnUiThread` runnable. The pay failure callbacks set `mPayData.mPayStatus = "JDP_PAY_FAIL"` and then toast `msg`. Several branches toast `message` when `response` is null instead of calling `showControlDialog`. The final fallback method also toasts `message`. None of these names tell a reader that a toast is involved.

The trouble is only naming. `a.a` is overloaded for a String, for an int resource ID and, as `ToastTest` shows, for initialising with the application. The SDK offers `SDKToast` with `show` for the first two and `init` for the third. I will switch the call sites to those. I will not add a local wrapper, because that would just hide the same unclear name one level down. The network callback base `f` has a named counterpart, `DataCallback`, in `PayWayResultCallback`, so I will move that over in the same pass rather than leave a mix of old and new names.

This has to happen module-wide, because a leftover import of `com.branorio.sdk.ui.b.a` keeps the unclear name alive. The module has to move together: `BtFaceVerifyPresenter`, `BtFaceSmsVerifyPresenter`, `GetRefreshPreparePay`, `CardInfoPresenter`, `CardFragment`, `CardInfoFragment`, `PayWayResultCallback`, `RouteQG` and the toast test, plus files I still need to grep for. `RouteQG` uses the fully qualified name rather than an import, so I will keep that form there and just point it at `com.branorio.sdk.ui.SDKToast.show`.

Overload resolution needs care. `R.string...` arguments must still pick the int overload of `show`, so the resource is looked up and its digits are not printed. The String and int overloads of `show` must map one-to-one onto the old ones. Whether `show` handles a null or empty `message` the way `a.a` did still needs a check, since several call sites pass `message` without guarding it. Everything else around the calls stays exactly as it is: the `dialogTip`/`message`/fallback order, the `runOnUiThread` wrapping, the `mPayStatus` assignments and the `response != null` checks.

The test should pin the mapping down. `ToastTest` should call `SDKToast.init` with the Robolectric application. It should then check that `SDKToast.show` with a literal string becomes the latest toast's text. It should also check that `show(R.string.error_net_unconnect)` produces the resolved string, not the numeric ID.